Code across the app that reads cached editable-field, currency and deal-info maps is full of explicit downcasts such as (FormField), (Currency) and (String). These are noise and hide type errors. The lookups should read cleanly with proper typing, with no change in behaviour.

In CurrencyFieldChecker, the lookup picks the activity or deal field map from AppPreferences' editable-field response depending on the parent. It casts the result of get(actual) to FormField, then checks whether that field's data type is CURRENCY. The same explicit cast appears in DashboardFragment, Task, DealDetailFragment, SummarizedGridLayout and the dashboard filters dialog. Currency lookups and data-list reads elsewhere are cast to Currency, String, MapDependency or List<String>. The likely cause is that these maps and lists are returned as raw types. The cleaner fix is probably to give the getters and fields proper generic types, so callers get FormField and the rest directly. The alternative is to keep casting at every call site. I still need to check those getter declarations.

Once the types are right, each cast here can go. Any import left unused, such as FormField in the filters dialog, should go too. The null check on formField and the false result for any parent other than activity or deal must stay as they are. A test should confirm that an activity or deal field with CURRENCY type still returns true, and that an unknown parent or a missing field returns false.